Saving a song that is already in the library wipes out the data tied to it. The upsert replaces the row, and replacing it removes every row that points to that song by foreign key. Re-saving a song should overwrite its fields and keep everything that refers to it. Separately, linking a library playlist to an account item should work from just the two ids, without a full remote playlist reference.

Right now upsertSong calls insertWithOnConflict with CONFLICT_REPLACE. When the id already exists, SQLite deletes the old row and inserts a new one. That delete fires the foreign keys that reference the song, so the rows depending on it vanish even though the song itself comes straight back. Switching the conflict mode wouldn't help: CONFLICT_IGNORE, which insert already uses, would keep the old values. So I'll do it in two steps. First I run update on "song" with id = ? and check the returned row count. Only when it is 0 do I insert. Both steps happen inside the same write block. The existing row keeps its identity, so the rows referring to it stay, and a new id still gets inserted. A test should upsert an existing song that has dependent rows and check that they survive with the new values applied. It should also check that upserting an unknown id creates the row.

For linking, link currently builds the browseId update from a PlaylistRef. Other callers only hold a playlist id and a remote item id, so I'll move the body into insertLink, which takes an entities.LinkEntity. It writes itemId into the browseId of the playlist whose id matches. link then just wraps its arguments in that entity, so its behaviour doesn't change. A test can confirm the browseId is set and that an unknown playlist id changes no rows.